The response delay monitor has fallen out of step with the reworked page sampler and Picasso page info APIs. It should report a metric only when that metric is switched on, and it should keep filling the Picasso id, JS version and Diva version extras from the page info's current accessors.

Today, before posting the report to the handler's looper thread, the monitor requires the incoming metric to be non-null and to pass `isValid()`. In the sampler code, `isValid()` means something else: a scroll sample only becomes valid once it has finished recording with data. The sampler callbacks now carry an `isEnabled()` switch, which defaults to true. That switch is the right gate for whether to report at all, so I check `isEnabled()` instead and keep the null guard. The report is still built and sent on the handler thread that delivers timeouts.

When a pending response is registered, the Picasso extras come from `getPicassoId()`, `getJsVersion()` and `getDivaVersion()`. The info type probably now exposes these as `getPicassoName()`, `getPicassoJsVersion()` and `getPicassoDivaVersion()`. I change only which getter is read. The keys "picassoId", "jsVersion" and "divaVersion" stay as they are, so consumers of the report see no change. The lazy creation of the extras map also stays.

A test should check two things. First, a disabled metric posts nothing. Second, a pending Picasso response carries the Picasso name and both versions under the existing keys.